The configurator controller still depends on the old verticality module and the old camera-vectors path. The verticality subscription reads the editor's "up" result from the module registry. The initial camera setup fills its vectors through a platform call and hands them to a camera-vectors command. That plumbing is going away in favour of the scene manager and the app-level commands, so this controller has to move with it. After the move, the verticality editor's result and the initial camera position, target and up must still reach the engine as they do today.

Today the VERTICALITY subscription gets its value by calling Modules.get(VerticalityModule.KEY), casting the result to VerticalityModule and reading results.up. A NullPointerException inside that try becomes null. The camera setup creates three Vector instances for position, target and up, where Vector is an alias for Vector32. It fills them with platform.fillCameraVectors, then copies them into a CameraVectorsCommand along with a null onDone and the ControllerErrorHandler as onError. Both paths rely on types that are being replaced.

For verticality I plan to look up the scene through SceneManager.findScene(ScaledScene.TYPE_ID), cast it to ScaledScene and read scaleState.pending. I am keeping the try/catch shape instead of adding explicit null checks, so an absent source still yields null. Whether a null from findScene surfaces as a NullPointerException under `as` depends on the Kotlin version, so that needs a look. If it does not, the catch would no longer cover a missing scene. The name scaleState.pending is not self-explanatory. The verticality result handler treats the editor's result as a transform whose position, rotation and scale carry the camera's position, direction and up, which is probably what pending holds.

For the camera I am re-pointing the import alias so that Vector now means Rect2. That way the three locals and the platform call keep their shape. The platform call becomes setDefaultCameraTargets, and the command becomes ScreenDimensionCommand. The mapping is target to targetDimension, position to sourceDimension and up to normalView. These names are unclear, and swapping two of them would silently break the camera, so the mapping is the main thing to get right. The onDone and onError wiring stays as it is, and so does the CameraTargetCommand and SetFovFactorCommand setup next to it.

The now-unused engine imports for Modules, VerticalityModule and CameraVectorsCommand go away. Any other callers of fillCameraVectors or of the module probably need the same migration and still need checking. A test should pin three things. First, the subscription yields null when no scaled scene is registered. Second, it yields the pending state when one is. Third, the initial camera command receives the platform's position, target and up in the matching fields, with the listener set as onError.